In several list screens the student avatar can end up wrong when a row is recycled. A photo load that finishes late for an earlier row can still land on the icon. Each screen guards against this on its own by comparing the photo path stored in the view's tag. I want a single, shared way for each icon to show only the result of its most recent load, including when the new row has no photo.

Today the row binding in AT0076 builds a path with a leading "/", stores it with setTag on civUserImg, and starts an ImageUtil.AsyncBitMap. Both onBmpGot and onLoadBmpFailed return early unless that path still equals the tag. The check is keyed on the path string, not on the load. Two loads for the same path look identical to it, so an older, slower load can still write to the icon, for example the failure default with the earlier row's gender. It also takes over the view's tag, which other code may use. The same hand-written guard appears in AT0073, AT0030, AT00880 and AT0040_old.

My plan is to bind each AsyncBitMap to its ImageView with bindTo just before execute, and let ImageUtil deliver results only while that load is still bound. That means ImageUtil needs bindTo and a static unbind, and I need to check that its callback dispatch enforces the binding. The listeners then drop their guards, and setTag goes away. When the photo path is blank, the code still sets the gender default, but it first calls unbind, so a pending load from the row's previous content cannot overwrite it. Tests should cover these cases: a quick rebind to a new row with the same path, a rebind to a blank path while a load is pending, and two loads that finish out of order.